CreateTransactionUseCase no longer matches the rest of the app. The expense and income models, the request result type, the insert use cases and the transaction saver have been moved or renamed elsewhere. Screens and the DI module already use the new names, so this file no longer compiles against them. Creating an expense or income, including the exchange-rate lookup for a wallet in another currency, should work as before against the current types. This matters because transaction creation is a core flow.

Right now the use case imports Expense and Income from app.model, RequestResult from app.result, the two workspace insert use cases from app.workspace, and DeleteInternalNotification from app.inject. It builds a TransactionSaver with amountInfo, convertedAmountInfo and description. It calls insert on whichever insert use case matches the model. For the rate, it calls getExchangeRates and reads data.rates only when the result is RequestResult.Success. Other files now import app.model.ModelExpense and ModelIncome aliased to Expense and Income, so I use the same import aliases here. That keeps the body and the when branches unchanged instead of renaming every use.

Several names follow the new types. The saver's fields are now transactionAmount, walletAmount and title, and the model exposes title, not description. The repository method is now fetchRates and returns a TypedValue. The success case is UntypedValue, and its payload is called value, not data. The new InsertExpense is called as a function, so that branch becomes an invoke. I leave the income branch calling insert, but I still need to confirm that InsertIncome has that method. Mapping DeleteInternalNotification to dagger.Lazy is unclear and deserves a second look.

For the rate, anything other than UntypedValue, and a missing value, rates map or entry, still yields null. I should check which variants TypedValue really has, so a real success isn't dropped to null. Tests should pin down the saver's field mapping from the model and the converted amount. They should also cover dispatch to the expense or income inserter, and null from fetchExchangeRate for non-success results and for a missing currency key.